The add-listing confirmation controller still calls Conductor, ButterKnife and Glide through short, meaningless names like b0(), getRouter().K(), transaction.g/e, router.S and the b_2 handler class. It should use the libraries' real public API names. That makes the code readable, keeps it consistent with the other controllers being converted, and lets it build against the published library versions.

Right now the confirm screen passes b0() as the context to ImageLoader.loadImage. The back button calls getRouter().K(). The success navigation builds a RouterTransaction, gives it b_2 handlers through g() and e(), tags it, and hands it to router.S(). Judging by how the sibling controllers map these calls, b0() is the application context, K() pops the current controller, g/e set the push and pop change handlers, S pushes, and b_2 is the horizontal change handler. So I replace them with getApplicationContext(), popCurrentController(), pushChangeHandler/popChangeHandler with HorizontalChangeHandler, and pushController.

I keep the fully qualified handler name inline, as this file already does, rather than adding an import. That avoids touching the import block. Behaviour should stay the same. The image still loads only for a non-empty photo URL. The tag "AddListingSuccessController" and the AddNewListingSuccess arguments stay as they are. ClientUnlinkConfirm, ListingsSelectListing and ManuallyEndShowingConfirm get the same mapping. Any leftover short calls elsewhere in this file, such as the onCreateView override, still need a look. A test should check two things: that back pops exactly one controller, and that confirm success pushes a tagged AddNewListingSuccess with horizontal transitions both ways.